The generated GraphQL serializers, including the one for GraphQLTrendingGamesSummaryFeedUnitItem, do not compile cleanly against the current helper APIs. The provider no longer exposes the registration method they call, and their static writeFields helpers ignore that field writing can fail with I/O errors. They need to build again without changing the JSON output.

Today the static initializer registers the serializer by calling FbSerializerProvider.registerSerializer. The registration API now goes by register, so I switch the call to that name. The instance and class literal stay the same, and the registration still happens when the class loads. writeFields calls AutoGenJsonHelper.writeField for "application", "profile" and "social_context". Those writes go through the JsonGenerator and can probably throw IOException, but writeFields does not declare it. The serialize method already declares IOException, so the clean fix is to add throws IOException to writeFields. Catching and wrapping the exception inside each helper would hide real write failures and bloat generated code.

The same edit applies across the sibling serializers. A few also call AutoGenJsonHelper.init, which should become prepareProvider, and one still has single-letter method names that need their proper Jackson names. Any other code that calls writeFields must now handle or declare IOException; that still needs a look. A test should serialize an instance and confirm the keys and null handling are unchanged, and that the serializer is found once the class loads.